Every network call in the app hardcodes its full endpoint, and the hosts don't even agree: shop, store, grocer and grocery variants appear across screens. The cancel-image-order call in DocumentOrderAdapter is one of them. Endpoints should come from one shared place so the backend is consistent and easy to change.

In DocumentOrderAdapter, the cancel path shows a "Cancelling Order..." dialog and then posts a Volley StringRequest to a literal address ending in app_ctrl/image_cancel_order. The same pattern appears in login, categories, products, orders and order status, each with a hardcoded host, and the hosts differ between some of these screens. A single inconsistent or stale host breaks one feature quietly, and moving to a new server means hunting down every string.

I'll point this request at URL_IMAGE_CANCEL_ORDER in the shared WebServices URLs class and add the import, matching how the other screens are being converted. Keeping it in the same class as URL_CANCEL_ORDER keeps both cancel flows on one base. That constant has to exist with the right path, so URLs needs a look. The listener, params and dialog stay the same. A test should check that the request targets the shared constant and that its path still ends in image_cancel_order.